On the completed-courses list, pull-to-refresh or load-more can stay stuck spinning. This happens when the server answers with code 400, and also when the request fails. After a failed load-more, the next attempt also skips a page. Both indicators should always stop, and page tracking should stay correct after failures.

In the result handling of CompleteCoursePresenter, the 400 branch calls showEmptyLayout and then breaks. It never ends the refresh or load-more indicator, so the spinner keeps running. onError has the same gap: it returns early for a null error, an empty message or a detached view. Otherwise it only reacts to codes 103, 404 and 100, and no path ends the indicator. For a load-more, currentPage has probably already been advanced before the request. A failure therefore leaves it one ahead, and the next attempt skips a page.

I'll finish the indicator inside the 400 branch, calling refreshComplete or loadMoreComplete depending on isRefresh. In onError I'll first step currentPage back when the failure was a load-more. Then, if mRootView is non-null, I'll finish the matching indicator. All of this goes before the existing early return, so a null error or an empty message no longer skips it. The page rollback runs even when the view is detached, and the null check protects only the view calls. I should still check whether the 400 path also needs to roll back the page.

Tests should pin three things. A 400 response ends the correct indicator. An error during load-more decrements currentPage once and calls loadMoreComplete. An error with a null message still completes the indicator.